RefreshListView and WheelView carry code-only constructors and an outer scroll-listener pass-through that nothing in the app uses. The widgets should be trimmed down to how they are really built, from layout XML. Their tests should still drive them as the screens host them.

Right now the widget rules test builds a RefreshListView and a WheelView with their single-argument Context constructors and puts the list in as the activity's content view. Those constructors exist only for that. RefreshListView also keeps an outerScrollListener, overrides setOnScrollListener to store it, and forwards onScroll and onScrollStateChanged to it. That path probably has no real caller, so I am dropping both constructors and the forwarding. onScroll keeps its getMore trigger, and onScrollStateChanged becomes empty. Once the Context-only constructors are gone, the test can no longer new up either widget.

Rather than keep a constructor alive just for tests, I will inflate real layouts. RefreshListView comes from R.layout.present_record via present_record_listview, and WheelView from R.layout.tools via tools_wheel_province. That also runs the AttributeSet constructor the app actually uses. Because setContentView now comes first, the adapter and listeners go onto the inflated view, followed by layout(0, 0, 480, 800). I still need to check that no other code calls the removed constructors or setOnScrollListener on RefreshListView. The assertions on refresh and load counts and on wheel selection should keep working unchanged.